Online Ludo rooms with voice enabled have no working voice chat. The game activity needs to start a voice session, show a mic button that mutes, and carry voice signals over the room's socket, so that two players in the same room can talk.

VoiceManager today takes a SessionEvents object that emits (type, JSONObject), and a peers callback that receives the peer set. Its handleSignal takes the event plus a JSONObject that already carries "from". The Ludo side speaks a different form. Its VoiceSessionStarter builds the manager with a (type, to, payload) string lambda, TURN credentials and a no-argument peers callback, and the socket hands signals on as (type, from, payload). I'd rather not rewrite the starter or the socket around JSONObject, and I don't want a second voice manager either. So I'll add a secondary constructor that wraps the string lambda in a SessionEvents, reading "to" from the data with optString and sending data.toString() as the payload. The peers callback gets adapted so it ignores the set. I'll also add a handleSignal overload that parses the payload and puts "from" back in before delegating.

One edge case: a broadcast has no "to", so optString returns an empty string. The activity and the test both have to treat an empty "to" as absent. The TurnCredentials alias, the socket's setOnVoiceSignal and the activity's mic wiring change alongside this. The test should pin down that the two players' peer connections both reach CONNECTED over the room socket and that tapping the mic mutes the player.